Two flows misbehave. On the start screen, a failed update check leaves the user stuck there instead of moving on to login. A denied permission can raise several warning dialogs and the app still carries on to the update check. In the profile screen, tapping the portrait and choosing the camera opens it without waiting for permission. Choosing the album asks for the camera rather than storage. The result is judged by the last answer only. All of this needs fixing, and the tests must pin down the intended behaviour so it does not come back.

Right now, when the update check in StartActivity fails, the onFail callback does nothing. intent() is never reached, so the start screen never hands off to LoginActivity. The permission result handler loops over grantResults and creates a RemindDialog for every denied entry. It does not stop after that, so checkUpdate() still runs even though the user has to confirm a dialog that ends the process. The fix on that side is for onFail to call intent(), and for the handler to return after the first dialog.

In CenterFragment, the camera branch requests permissions only when shouldShowRequestPermissionRationale is true. It then calls openCamera() unconditionally. The album branch asks for CAMERA, or for CAMERA plus READ_EXTERNAL_STORAGE, which is not what it actually checks. Both branches go through ActivityCompat.requestPermissions on the activity, so the fragment's onRequestPermissionsResult is probably not the one that receives the answer. I'm switching to the fragment's own requestPermissions so the result routes back to the code that decides what to open.

The camera branch will ask in both the rationale and non-rationale cases, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The album branch will ask for WRITE_EXTERNAL_STORAGE alone. The CAMERA_REQUEST_CODE check now requires every entry to be granted, instead of looking only at the last one. An empty array, which is a cancelled request, counts as not granted. The StartActivity countdown also needs two fixes. It should read count into a local before posting to the UI thread, because the posted runnable can otherwise see the already-decremented value. And it should cancel the timer when it finishes.

For the start screen I'll extend the existing J1 coverage. First I route "AppDown" to a failing reply (101) and assert that the next started activity is LoginActivity. The previous route goes back in a finally block so other tests keep the normal backend. Then I deny CAMERA, build a fresh StartActivity and confirm it started a permission request. I feed a denied result back through onRequestPermissionsResult and expect exactly one dialog. After waiting past the countdown, both with real sleep and with the scheduler, nothing else should have been started. That proves the update check and the navigation were not reached.

For the portrait, I log in as teacher, deny CAMERA and WRITE_EXTERNAL_STORAGE, and clear pending starts. FileProvider caches its path roots in a static sCache, keyed from the first test in the JVM that used it. This test has its own folders, so I clear that map by reflection first. Then I loop over three cases: camera with the first permission denied, camera granted, and album granted.

In each case I click R.id.center_topimage and pick the popup item. The next started-for-result intent must be a permission request whose names include WRITE_EXTERNAL_STORAGE, which is exactly what the album previously failed to ask for. I answer the first name with the case's value and leave the rest at zero, which is PERMISSION_GRANTED, and deliver it through receiveResult. After that, nothing should open when the answer was a denial. Otherwise the camera should open with ACTION_IMAGE_CAPTURE, or the album with ACTION_GET_CONTENT. The denied camera case also checks that the camera no longer opens before permission is granted.